The subscription card in the quick-service list has three problems. If the server sends a subscriber count that is missing or not a number, binding the card crashes the app. If the user taps subscribe and the row is recycled to show another card before the request finishes, the other card's icon gets flipped. If the subscribe request fails at the network level, nothing tells the user. I want a bad count to show an empty label without crashing, and the icon update to touch only the card that was tapped. I also want a network failure to show a short "network error, try again later" toast.

In the bind method of SubscribeViewHolder, the count label is set by passing Double.parseDouble(item.getSubChannelCount()) to CommonAppUtil.formatNumberWithMarkSplit. The existing comment already says this throws NumberFormatException on text and NullPointerException on null, and nothing catches either. So one bad value from the server kills the list while it binds. I'll wrap that call and catch exactly those two exceptions, leaving the label empty. I'm not adding a default like "0" because that would claim a count we don't have. Setting the label to an empty string also matters when a recycled holder is rebound, otherwise it would keep the previous card's number.

The icon problem is about timing. The click handler captures item and, in the request's success callback, calls the listener and then sets iv_subscribe_service based on item.isSubscribe(). RecyclerView can rebind the holder to another QuickServiceBean while the request is in flight. When the callback then fires, it writes the old card's state into the view that now shows someone else. I'll store the bound item in a boundData field, set right after the null check in bind. In the callback I'll compare by reference and skip the view update when boundData is no longer item. The listener call stays outside that check because the data change is real either way. The item's flag is already updated, so its icon comes out right the next time it is bound. I'm not keeping the adapter position and comparing that instead, because the list can change underneath and positions then point at the wrong card. An identity check on the bean answers the exact question of whether this view still shows this item.

For failures, the HttpOnErrorListener's onError is empty today, so I'll show ToastTool.showToast("网络异常，请稍后重试") there. The onError of the request's own callback stays empty, and the icon is left in its previous state. I'll reword the comment above it to say the error listener now shows the message. One thing I'm not sure of, and it probably needs a look: whether both error paths fire for one failure, which could matter if the other one ever shows a message too.

A test should cover a few things. Binding with counts of null, an empty string and a non-numeric string should not crash, and each should leave tv_open_count empty. A numeric count should still be formatted through formatNumberWithMarkSplit. After a tap, rebinding the holder to a different bean before the success callback should leave the icon matching the new bean, while the listener still receives the original item. Finally, triggering the HTTP error listener should show the toast.